The login screen refers to RxJava and the support library through short, unclear names such as rx.f_2 and android.support.v4.b.a_2. These do not match the public APIs the project expects. The code should use the real public names so it builds against the libraries and stays readable.

Right now LoginFragment imports rx.f_2 and passes f_2.a(username) and f_2.a(password) into presenter.validateLogin. When the login button is disabled it also colours it with android.support.v4.b.a_2.c(getContext(), R.color.body_text_disabled). From how they are used, these are RxJava's Observable.just and the support library's ContextCompat.getColor. LoginPresenter takes Observable<String> for both validateLogin parameters, so the fragment has to hand it real Observable values. I'll switch the import to rx.Observable, build the arguments with Observable.just, and call android.support.v4.content.ContextCompat.getColor directly. Adding a wrapper or a local alias would only hide the same unclear names again.

Behaviour should stay the same. Each edit still sends single-value observables to the presenter, and the presenter combines them through combineLatest. The scroll to item.getMapId() afterwards is unchanged, and so is the enabled branch that uses ThemeColor. Nothing else in this file should need to change. TwitterFeedFragment, LoginPresenter and ForgotPasswordPresenter get matching renames, and the other changed files still need a look. A test should check that setLoginEnabled(false) gives the disabled colour, and that validateLogin still enables login for valid input.